When the phone is turned on the match's lists screen (the apply and card tabs), the lists do not come back for the same match. The system recreates the fragments, and each one loses its match id. Turning the phone should leave the user looking at the same match's lists.

FragmentApply only takes its match id through the constructor and stores it in the public field matchId, which defaults to 0. There is no empty constructor, and the id is not written into the fragment's arguments. When the activity is recreated, the system rebuilds the fragment through the empty constructor and whatever arguments it had. So the id either is lost or the rebuild cannot happen at all, and the list then loads for match 0 or fails. The class comment and the ValidFragment suppression show the constructor-only approach was a deliberate shortcut.

I'll keep the int constructor so the callers that build these fragments don't have to change. I'll add an empty constructor, and have the int one also put the id into an arguments Bundle under "matchid". onCreateView will read matchId back from getArguments(), and fall back to the field only when there are no arguments. FragmentCard has the same pattern, so it gets the same fix. A test should open LookLeaveListActivity for a past match, recreate it, tap the apply tab, and check that the first row shows the right person.